ButtonPower reads the menu powers from TaskManager through a property named powerFromMenu. TaskManager's access to that value is changing to an explicit getter call, so ButtonPower and its doc comment have to use it to keep compiling and to keep building its power flags as before.

ButtonPower's init block takes TaskManager.powerFromMenu once, stores it in powerList, and sets flags such as equipmentReject only when the list is non-null and non-empty. Otherwise every flag stays false. The KDoc on powerList says later changes to the menu powers need a new instance, because the snapshot is taken at construction. TaskManager now exposes the value through getPowerFromMenu(), probably because it turns into a plain method rather than a property Kotlin can read as a field. So the property-style access here has to become the call.

I only swap the access and update the KDoc to name the new call. The null/empty guard and the one-time snapshot stay the same. Other callers of powerFromMenu elsewhere probably need the same edit and still need a look. A test should check that a null or empty list leaves all flags false, and that a list with matching codes sets the right flags.